The procedure classes are cluttered with redundant casts: registry lookups are wrapped in explicit type casts that the compiler does not need, and some imports exist only to support them. The goal is cleaner, easier-to-read code that keeps exactly the same behaviour.

In EnderArmorSkillProcedure, the effect call casts the result of RainimatorModMobEffects.WATCHERS_PROVIDENCE.get() to MobEffect before passing it to the MobEffectInstance constructor, with duration 80 and amplifier 1. The MobEffect import seems to exist only for that cast. Because get() probably already returns a MobEffect type, the cast adds nothing. I want to drop it and the import, leaving the client-side check, duration and amplifier untouched.

Sibling procedures share the same pattern. DeepslateWarhammerArmblades_Skill1Procedure and DeepslateEnd_SkillProcedure cast SHADOW_EROSION and STUNNED. KlausShapeProcedure has int casts on int literals, plus SoundEvent and SimpleParticleType casts and their imports. All of these get the same cleanup. If any registry field turns out to return a broader type, removing the cast would no longer compile, so a clean build is the real check. A test only needs to confirm that the same effect is still applied with an 80-tick duration at amplifier 1.